The service class carries small bits of clutter: a loop variable `barcode` that is computed from the index but never used, a doubled semicolon after resetting `m_scanExe`, and an odd local name `rawXdata` in the hardware data handler. These should be tidied so the code reads cleanly, with no change in behaviour.

Inside the loop that builds a JSONArray from the pair list, `barcode` is set from `Integer.toString(i)` on every pass, but the JSONObject entries are filled from `array.get(i)` and never read it. It is dead code, and it probably triggers an unused-variable warning. After `mController.stopScanBarcode()`, the call `m_scanExe.set(false);;` ends in a stray empty statement. In `getDatafromHardwareControler`, the byte array from `p.second` is named `rawXdata`. It is unclear what the X stands for. The JSON key it feeds is `rawdata`, so I rename it `rawData` to match.

All three edits are local and cosmetic. The rename touches only the declaration and its two uses, the `new String(...)` and the `Base64.encodeToString` call. The JSON keys, the Base64 flag and the exception handling stay as they are. Nothing outside this method refers to the local, so no other file needs updating. No new test is needed. The existing behaviour of the emitted "type", "data" and "rawdata" fields should still hold once the build is clean.